When a RoundedLayout's padding changes after it has been drawn, the rounded clip keeps its old corners, because the cached path only refreshes on a width or height change. The clip should follow the current padding without the view needing to be resized.

Right now `pathCache` holds a `DrawPath` keyed only on width and height. The refresh code rebuilds it only when the cache is null or the size differs. The path is built from padding as well, so if padding changes while the size stays the same, the stale corners stay cached. The doc comment on `pathCache` even admits this. Checking padding values inside the refresh would mean storing four more keys. A padding change already triggers a layout pass, so I'd rather clear the cache in `onLayout` after calling super. The next refresh then rebuilds it. The cost is an extra rebuild on every layout, even when nothing moved. That seems acceptable, since layout is much rarer than draw.

The other `RoundedLayout` subclass of `RelativeLayout` has the same cache under the name `cachedShape`. It needs the same override and an updated comment. A test should change padding on a laid-out view with a fixed size, let layout run, and assert that the drawn clip reflects the new insets.